When an education entry is saved with a position index that is past the end of the current list, the save path tries to replace an entry that does not exist, so the edit is dropped or goes wrong. Such a save should add the entry instead. The screen's remembered position should then point at that new entry, so later saves update it rather than adding duplicates.

Today callApiSendEducationData only checks pos >= 0 before taking the replace path. That path builds a new list by walking the existing entries and swapping in getEducationInfo() where the index equals pos. If pos is at or past the size of educationData.getDetailEducation(), no index ever matches. The rebuilt list is just the old entries, and the user's edit silently disappears. The append branch runs only for a negative pos. After appending, pos stays negative, so a second save from the same screen appends again and creates a duplicate.

I'll tighten the replace condition to require pos < size. Anything else falls through to the append, so the stale index is handled by the branch that already exists. After appending I'll set pos to size - 1 so it points at the new entry, and I'll update the doc comment to match. A test should cover a pos equal to the list size, which should append, and two saves in a row after an append, which should replace the entry rather than duplicate it.